On the project search results screen, loading the last page of results does not reliably leave the list in its "no more data" state. The footer can keep offering load-more after the final page. Once the last page arrives, paging should stop and stay stopped, after both refreshes and load-mores.

Today getProjectSearchResultSuccess checks bean.getTotalPages() <= current first and calls finishLoadMoreWithNoMoreData. Only after that does it call finishRefresh or finishLoadMore and set or append the adapter data. The end-of-data flag is therefore set before the normal finish call for the same request. That later call probably resets or overrides the footer state, so the flag is lost. The fix keeps the same condition and comments but moves the check after the type 0 / type 1 branch, so it is the last thing applied to projectResultRefresh. I could fold the flag into the finish call, but a plain reorder is simpler. I am making the same reorder in the other paged screens. Each keeps its own bound: the zero-based current + 1 or totalPages - 1 forms, and the empty-list check in the message screen.

Edge cases: a refresh that reports totalPages 0 should end paging at once. An exact match on the final page must also mark the end. A test should load three pages and confirm the footer shows no-more-data after page three with no further onLoadMore. It should also confirm that a one-page refresh ends in the same state.